Rent state is exposed twice: as the nullable extension property `state` on `Rent?` and as a `getState()` function that just returns that property. The view model and the base activity call the function form, so there are two names for one concept. Readers have to check that they really mean the same thing, and the odd JVM name on the function adds to the confusion. I want one way to ask a possibly null rent for its state, used everywhere, with no change to how any screen or rent action behaves.

Right now the domain model defines `val Rent?.state: RentState`, which yields `RentState.PREVIEW` for a null rent and otherwise picks BOOKING or RENT. Next to it sits `fun Rent?.getState(): RentState = state`, annotated `@JvmName("stateOf")`. Its comment calls it the function form of the property, as the view model and BaseActivity call it. In MapViewModel, `cancelRent`, `startRent`, `finishRent` and `toggleParking` all go through `getState()`. BaseActivity does the same in the map refresher, the user display, the car selection banner, `displayCars` and the `when` that switches layouts per state. Since the function only delegates, I can drop it and read the property directly at every call site. Callers see exactly the same results.

I keep the property rather than the function because the property is the real definition. The function form only exists for these callers, and its `@JvmName` makes the duplication less obvious. Once the function is gone, every file that imports `getState` has to import `state` instead. Any other callers elsewhere in the project would stop compiling, so I still need to search the project for them. The comment in `cancelRent` mentions `getState`, so I reword it to talk about reading `state`.

The edge case is a null rent. The `!!` in `cancelRent`, `startRent` and `finishRent` is reached only when the state is BOOKING or RENT. A null rent maps to PREVIEW, so the guard still holds, because the property handles null the same way as before. A test should confirm that a null rent gives PREVIEW and that a non-null rent maps to BOOKING or RENT as before. It should also check that cancel, start and finish do nothing when the rent is null.